The reveal animation factory keys its round-to-animation maps with bare integers 1 through 5. The round factory, the game models' round lists and the activities that check for the first round all refer to the same round IDs, each with its own literal. Nothing ties these numbers together, so renumbering rounds or adding one means hunting down scattered literals and hoping they still agree. Round IDs should come from one shared definition used everywhere, and how the game behaves must stay the same.

Right now createForEasyGame maps rounds 1 to 5 to the four- through eight-card reveal animations. createForHardGame maps the same keys to the two- through six-card ones. The keys are plain int literals. The models fill roundList with the same literals, and RoundFactory keys its handlers with them. If any one of these drifts, a lookup by getRoundID() probably returns null for the reveal animation. Nothing in the shape of the code would warn of that.

The project's Constants class is where shared IDs belong, so I am putting ROUND_1 through ROUND_5 there. I am using them here, in RoundFactory, in both models' roundList setup and in the round-1 checks in EasyGamePlus and HardGame. The ROUND_n constants only need to be assigned the values 1 through 5. The models' comments say rounds index questions[roundID - 1], and that only works if the constants keep those values. An enum would look tidier, but the maps are Map<Integer, ...> and getRoundID() returns an int, so int constants drop in without changing any signature. In this file that means importing com.ls.utalk.Constants and swapping the keys. The pairing of each round with its animation class must not change. The same pass also names other magic numbers in the activities, such as the animation array indices, progress-view states and MotionEvent actions, but none of that touches this factory.

A test should build both maps with a stub activity. It should check that the key set equals the model's roundList. It should check that each ROUND_n maps to the same animation class as before, for example ROUND_1 to RevealFourCardsAnimation in the easy game and to RevealTwoCardsAnimation in the hard game.